The generated activity component's abstract base is called ApplicationComponentBase, even though it describes activity-level injection: inject methods per activity type, builders for fragment, view and view-model components. The name misleads readers. It should say it is the activity component contract, matching how it is used.

Today ActivityCImpl inside DaggerAppComponent extends ApplicationComponentBase. Its builder's build() returns ApplicationComponentBase and constructs an ActivityCImpl from singletonC, activityRetainedCImpl and the activity. The base class implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, all of which are activity-scoped. Its Javadoc still calls it "the application component". A reader naturally confuses it with the singleton-level SingletonComponentBase that DaggerAppComponent itself extends.

I'm renaming the type to ActivityComponentBase and updating its doc comment. That is cleaner than keeping the old name and adding a clarifying comment. In this file, both the build() return type and the ActivityCImpl superclass have to follow the rename. Anything else that still refers to the old name, such as a builder interface's declared return type or any casts, probably needs the same update. That still needs a check across the project. Nothing changes in behaviour. The real test is that the project compiles and activities still get their dependencies injected.